The reader's model classes are being renamed, and the paper menu loader still refers to the old image and render-options types. The old names no longer match what the classes hold. For example, the "image list" entries are text blocks. The menu title should keep being built from the first image whose source carries the page-title marker, and the code should compile against the current model.

The title-building loop in PaperMenuLoader walks this.book.getImageList(). It skips entries whose source is empty or lacks the "<页面标题>" marker, and it turns the first match into an ImageComponent. It then creates a render-options object holding the book's page id and renders the component into titleLayout with the context and config. The model package is changing. The image entries are now ImageItem, which documents itself as a text block whose source may be literal text. The per-render options class is now LoadOptions, which carries the same pageId setter plus a cache key. Because the imported types no longer match the model, this file has to follow the rename.

The behaviour should stay the same: the same marker check and the same page id passed through. Only the imports and the declared types need to change. I still need to check that getImageList on the book returns the new element type. I also need to check that ImageComponent's constructor and render signature accept ImageItem and LoadOptions, because other callers probably need the same treatment. A test should confirm that only the first marked entry becomes the title, and that the options carry the book's page id.